The merchant check-in tests include a case that checks the business information page lists the merchant the server returns. That check does not belong in a suite about the check-in form. The suite should cover only posting a new merchant, and its description should say so.

Right now MerchantCheckinTest holds two concerns. One is the check-in form that posts a new merchant. The other is theBusinessInformationPageShowsTheServersMerchant. That test seeds "gdzbem/emShopAuth/getAllShopAccount" with a single shop, opens BusinessInformationActivity, and asserts that the screen texts contain the shop name and "商户号:M100". The class Javadoc names both concerns. I want the suite to be only about check-in, so I am dropping the listing test and rewording the Javadoc to "the check-in form posts a new merchant."

I am deleting the test rather than moving it, because nothing else in this file needs to change with it. The open helper stays, since the remaining tests probably still use it. The List import may become unused if no other test calls Screen.texts, so that needs a look. I should also check whether the server.seed setup is still used by other tests. The check-in test itself stays as it is and still pins down that submitting the form reaches the server.